The travel budget "see more" screens report load failures through a string resource called `m048`. That name says nothing about what the message is for. The message should be identified by its purpose so that maintainers and translators can find it and change it with confidence. The text users see should stay the same.

Right now `TripResponseCallback`, which backs `FenriLinSeeMoreActivity`, shows a long Toast built from `R.string.m048` in two places: when a request fails with a Throwable, and in the non-successful response branch. `InfoResponseCallback` uses the same resource in both of its failure paths. A numbered name like `m048` hides that this is the travel budget load error. I'm renaming the resource to `travel_budget_load_error` rather than adding a second string beside it, because a duplicate would leave two names for one message. The string's definition in the resources probably has to be renamed too, along with any translations, and I still need to search the project for other uses of `m048`. The layout renames in the adapters (`holder_a` to `item_visa_info_card`, `secondadlayout` to `item_culture_card`) belong to the same cleanup.

In `FoodBudgetCustomsTest`, the error-toast table maps each activity intent to the toast it should produce. The `FenriLinSeeMoreActivity` entry, started with `targetCountry` set to Portugal, has to expect the new resource name so that it still confirms this screen shows the travel budget error. The entries for the other activities do not change.